The Ingenico payment accessory wrapper no longer builds against the updated inner accessory. The inner accessory and its display module now expose the connection-state callback and the idle screen text as Kotlin properties, not setter methods. The wrapper has to follow so it compiles and keeps behaving as it does now.

In init, the wrapper registers its connection-state handler by calling setOnConnectionStateChanged on the inner accessory. The lambda ignores the old state and passes the new state, converted with toJvm, to connectionStateChanged in the base class. In setIdleScreenText, after the base call, it calls accessory.displayModule.setIdleScreenText with mIdleScreenText as a list. The inner API now presents both as assignable properties; the new adapter in the wrappers package, for instance, declares onConnectionStateChanged as a var holding a two-argument lambda. So the method calls probably no longer resolve.

The fix is to assign the properties directly and keep the bodies the same. A setter-style shim would only hide the API shape. The order in setIdleScreenText matters: mIdleScreenText is read after super.setIdleScreenText(idleScreenText, true). A test should check three things: a state change on the inner accessory reaches the base as the converted value; the display module receives the text the base call left; and that text arrives as a list.